When the month changes in the age calculator dialog, the departure and birth day pickers must be capped at that month's real number of days. The number picker widget's way of setting its upper bound is changing, and this dialog has to keep working with it.

Both month-change handlers already do the right sequence. They set `Calendar.MONTH` to `month - 1` on `departureCalendar` or `birthCalendar`, reset the day picker with `selectValue(1)`, read `getActualMaximum(Calendar.DAY_OF_MONTH)`, and then assign that value to the day picker's `maxValue` property. The problem is the last step. The picker class is being reworked alongside this, and its upper bound is probably now set through an explicit `setMaxValue` method instead of a plain property setter. The property form would then stop compiling, or would skip whatever update the method does.

I'll change only that call in both handlers, to `setMaxValue(maxDay)`. The order stays the same: selecting day 1 before shrinking the range keeps the selected value inside the new bound when going from a 31-day month to a shorter one. I still need to check that the picker's other call sites in the project use the method too. A test should pick February, then a 31-day month, and confirm the day picker's range tracks the month length, including a leap-year February.